When a remote is imported from the archive API for the first time, its functions come out with no radio coding type. The receiver the remote points at is known and would give a coding (for example "LR"), yet it is never applied. Imported remotes should keep the correct coding on their functions right from the first import.

Today ArchivedRemoteFunction.fromApi finds the parent remote with ArchivedRemote.getByServerId(functionApi.idRemote). It then reads that remote's receiverServerId to find the RadioReceiver and sets radioCodingType from it. But ArchivedRemote.fromApi builds and saves its functions inside its own import. The caller saves the remote only afterwards. So on a first import the lookup probably finds no row and returns null, and the coding stays null. On a re-import it may find the old stored row, whose receiverServerId could be out of date.

Changing the order of saves is harder to control, since the caller owns the remote's save. Instead I let fromApi take the remote as an optional parameter. By default it keeps the current lookup, so any other callers are unaffected. ArchivedRemote.fromApi then passes `this`. If the receiver is missing, the coding is still left unchanged. A test should save a receiver with a firmware that maps to "LR", import a new remote that points at it with one function, save the remote, and check that the stored function's radioCodingType is "LR".